When a task is opened in a multi-object edit view built with the view wizard, its Notify field should open the user picker, just as it does elsewhere. Nothing checks this today. If the page loses the picker's script, or the field's call to open the picker, the field is silently dead and no one notices until a user tries to choose someone to notify. I want an integration test that builds such a view through the wizard in the Default Profile, opens a task in it, and confirms that the picker really is wired up on the page.

The multi-object edit tests already create tasks with createTask and task, open them with view.object.do, and switch views through the page's view selector. None of them covers a view whose fields include Notify, which is the one that needs the actor selector. A Default Profile view with exactly that shape probably doesn't exist, so the test has to make one. The most honest way is the admin wizard itself. I navigate from the profiles list to the Default Profile's object types, then to Task, then to Views, and walk activityview steps one to four. The view is named with System.nanoTime so it can't clash, includes Signature as a child type, and selects Name as a view field and Notify as an editable field. The checkboxes come from ProfileViewsIT.box and the parentObjectIdPath from the step page.

Building the view is slow, and several tests may want it later, so I cache its name in a static field and build it only once. The session probably keeps the profile's views it already read, so after finishing the wizard I log on again through TriggersIT.logOn. Otherwise the new view might not appear in the selector.

In the test I create a task, read its detail page, and find the option value for my view in the selector. I load the task in that view and then switch back to the option labelled Detail view. The chosen view likely sticks for the user, and other tests in this class expect the detail view by default. That option may carry a selected attribute, so its pattern has to allow extra attributes.

The assertions pin down two things. First, the edit field calls openActorSelector on an element whose id starts with edit.task___fields.notify. The page may HTML-escape single quotes as &#39;, so I normalise those before checking. Second, the page includes /include/actorSelector.js as a script. Without that include the call would do nothing, so I check for both, and I print the whole page in the failure message to make a break easy to diagnose.